The resend-code countdown on the bind-mobile screen can misbehave. The seconds counter is decremented on the timer thread while the label is updated on the main thread. After the countdown is cancelled or restarted, messages already queued from the old task can still reach the handler and change the label and counter. The countdown should tick cleanly on the main thread, and a cancelled or replaced task should have no further effect.

Right now each TimerTask's run() does TIME-- on the Timer thread and then posts a what=1 message. The handler reads TIME to set the "s后重新获取" text, and when TIME reaches zero it clamps it and cancels the task. So TIME is written on one thread and read on another with no synchronization. There is a second problem. cancleRegisterTask cancels the task, and the restart path creates a new TimerTask. Any what=1 messages already sitting in the queue from the old task still get handled, and by then TIME has already been reset or decremented by stale ticks. The label can jump or show the wrong value after a reset.

My fix is to move the decrement into the handler's case 1 so all reads and writes of TIME happen on the main thread. Each task attaches itself as msg.obj, and the handler ignores a message whose obj is not the current task. cancleRegisterTask also nulls task after cancelling, so leftover messages from a cancelled task fail the identity check. I prefer this to synchronizing TIME or calling removeMessages(1). Either of those still lets a message posted just before the cancel slip through, while the identity check ties each tick to the task that produced it. I still need to check that any other code that reads task handles null. A test should cancel or restart the countdown while ticks are still queued, and confirm that the label and TIME reflect only the current task and decrease by exactly one per tick.